The numeric readers on the theme property reader are still spelled `int_`, `long_` and `float_`, with a trailing underscore, while their sibling `bool` is not. Theme code that reads component properties has to remember which readers carry the odd suffix, and call sites such as the button-motion and text-style readers look noisy. Rename them to `int`, `long` and `float` so the whole family reads alike and callers use plain names. The value behaviour must stay exactly as it is: defaults, truncation, the fontWeight clamp and problem reporting.

Today `PropReader` has three numeric readers, `int_`, `long_` and `float_`. Each does the same thing. If the key is absent from `tracked`, it returns the default. Otherwise it expects a `Double`, converts it with `toInt`, `toLong` or `toFloat`, and when the value is some other type it calls `bad(key, "a number")` and keeps the default. The doc comment notes that `toInt` truncates toward zero, so 12.9 becomes 12. Next to them sits `bool`, which has no underscore. So the naming is simply inconsistent, and every caller has to carry the suffix.

I can't tell why the underscores were added. In Kotlin, lowercase `int`, `long` and `float` are not keywords. They don't clash with the `Int`, `Long` and `Float` types, and a member function can carry those names. Calls like `m.int(...)` and `m.float(...)` are qualified by the receiver, so resolution is unambiguous. I did think about more descriptive names such as `readInt` or `intOf`. I'm not using them because `bool` already sets the pattern, and matching it is the smallest change that makes the API uniform. Renaming `bool` to fit a new scheme would spread the churn further for no gain.

Inside this file the call sites are the `MillenniumButtonMotion` reader and the text-style merge. The motion reader pulls `stateChangeMillis` as an int and the scale, damping and stiffness fields as floats from a sub-reader. The text-style merge reads `fontSize`, `fontWeight`, `letterSpacing` and `lineHeight`. These all switch to the new names with identical arguments and defaults. The `coerceIn(1, 1000)` on `fontWeight` stays, as do the `.sp` conversions and the `"x" in o` guards that decide whether to fall back to `base`.

Other files probably call these readers too, such as component renderers that take props through a `PropReader`. I need to search the project for `int_(`, `long_(` and `float_(` and update every hit, because nothing keeps the old names as aliases. Keeping deprecated aliases is possible, but the reader looks project-internal, so a clean rename seems better than leaving two spellings around. This fits the surrounding cleanup: the shared empty-assets instance on `ThemeAssets` is moving from `Empty` to `empty`, and its users will need the same sweep.

I have to watch that behaviour doesn't drift during the rename. Missing keys must still return the caller's default without reporting a problem. Non-numeric values must still be flagged through `bad` with "a number" and fall back. Fractional values must still truncate rather than round. Inside the motion object, each field must still fall back to its own default independently when only some fields are given.

Tests should fix these behaviours under the new names. Reading 12.9 as an int gives 12. An absent key gives the default with no problem recorded. A string where a number is expected gives the default and records a problem. A text style with `fontWeight` 1200 ends up at weight 1000. A partial motion object keeps the defaults for the fields it omits. If existing tests refer to the underscored names, they need to move to the new ones. The build itself will catch any caller I miss.